A 3D sound emitter does not follow the physical body it belongs to. When its scripts are initialised it pushes whatever happens to be in its scratch matrix and vector into the body, so the body can be moved rather than the sound being placed at the body. Its per-frame hook also does not match the name the renderer calls, so its node is probably never added to the scene. The emitter should take its position and orientation from its body, leave the body alone, and render like the other actors.

Right now onInitScripts fetches the primary body from the rigid-body reset property, then calls setBodyTransform(scratchMatrix) and setPosition(scratchVector) on it. Those calls write the scratch values into the body rather than reading the body's pose. The node matrix is then built from those same scratch values, so the sound source sits at a stale pose while the body gets overwritten. The property class is looked up by the string "dP", which is unclear and does not match the class the code actually casts to. The node is created through FloatRect.createNode and NSoundNode.cast37, which are odd entry points for making a kernel node. And the per-frame method is called applySettings, while the sibling property nodes do their renderer.addNode work in render.

I'll switch the body type to PhysicalBody. I'll read into the scratch values with getOrientation and getPosition, then write the result through actorNode.getMatrix().setValues. This is the same pattern PlacedNode uses. I'll resolve the property class by its full name, "unnamed.RigidBodyResetProperty", as DustEnvironment and the terrain effect now do. I'll create the sound node with kernel.newNRoot and NSoundNode.cast, and rename applySettings to render so the renderer's call reaches it. The matrix layout stays the same: the rotation is transposed into the first three columns, the translation goes in the last row, and w is 1.

Other subclasses of MeshActor that still override applySettings probably need the same rename, and that still needs a look. A test should set a known pose on a body and run onInitScripts. It should check that the actor node's matrix carries that rotation and translation and that the body's pose has not changed. It should also check that render adds actorNode to the renderer.